The lock that keeps a result container from being opened twice does not hold. After a container is opened, another instance of the application, or another user on a shared folder, can still open the same container, even though our own instance holds it. A second open attempt inside the same running application, which is refused, also seems to leave the container unprotected afterwards. Two writers can then corrupt each other's results. The lock must stay in force for as long as the container is open, whatever else touches the lock file. Separately, callers need a way to remove a single named file from a container.

Today the `ResultContainer` constructor opens `lockChannel` on the lock file and takes an exclusive `tryLock` on one byte at `LOCK_POSITION`. If the lock is refused it closes the channel and throws `UnavailableResultContainerException` with `readLockInfo()`. If the lock overlaps one this JVM already holds, it closes the channel and throws "already opened". Once locked, the code that writes the lock info (user, host, `systemName`) opens a fresh `FileOutputStream` on the lock file and closes it when done.

That close is the cause. On systems with POSIX record locks, closing any descriptor a process holds on a file drops every lock that process has on it, not only locks taken through that descriptor. So the act of recording who owns the lock releases it at the OS level, while Java's `FileLock` still looks held. The refused-second-open path does the same damage: it opens a second channel, gets `OverlappingFileLockException`, and closes that channel, which silently unlocks the first container. So the rule is that while a container is open, nothing in this process may open and close another handle on its lock file.

For the same-JVM case I will not rely on `OverlappingFileLockException` at all. A static `OPEN_FILES` set, keyed by the absolute `file`, is checked under synchronization before any channel is opened. A second open in this process is refused without touching the lock file. The entry is removed in `releaseLock` and on every failure path of the constructor. For the lock info, I serialise the XML into a `ByteArrayOutputStream` and write it through the locked channel itself: truncate to 0, write at position 0, then `force`. This avoids a second descriptor entirely. The lock byte sits at `Long.MAX_VALUE - 1`, far past any content, so truncating does not disturb the locked region. Re-opening or caching a stream would just move the problem elsewhere.

The constructor's error handling needs restructuring. The channel becomes a local that is assigned to `lockChannel` only on success. `IOException` from `FileChannel.open` or `tryLock` now also closes the channel, which was leaked before, and clears the set entry before rethrowing. The null-lock case throws from inside the `try`. Its cleanup therefore depends on `UnavailableResultContainerException` being an `IOException`, so I need to confirm that in its declaration. `readLockInfo()` is still called while our channel is open. That is harmless only because we hold no lock at that moment, but it needs a look to confirm it reads without side effects. I should also check the code after `lock = fileLock` to make sure a failure there still ends up in `releaseLock`, so the set entry is not stranded.

Callers also need to remove one named file from a container, so I'm adding a synchronized `deleteFile(String)` that resolves the name through `getPath`. It reports via `Files.deleteIfExists` whether the file was there.

A test should open a container, attempt a second open on the same path, and expect "already opened". It should then verify from a separate process that the lock on the lock file is still held. It should also confirm the lock is still held after the lock info has been written, and check that the lock file contains the expected XML. After closing, reopening the same path must succeed, which shows the set entry is cleared. A failed open, such as an unwritable directory, must not leave the path blocked. `deleteFile` should return true once and then false.